The view-extension utilities have several aliases that do the same thing: setVisibleOrGone, visibleIf, showIf and setShown all just call setVisible. Callers pick whichever they like, so the same intent reads differently from screen to screen. We want one canonical visibility call used throughout, and the redundant aliases retired. That makes the code easier to read and search, and stops new aliases from spreading.

In the extensions file, setVisibleOrGone, visibleIf, showIf and setShown are one-line wrappers that delegate to setVisible with the same boolean. goneIf and setHidden do the same for setGone. The aliases add no behaviour, so replacing a call with setVisible keeps visibility exactly as it is. In the address selection fragment, the back chip, titleBackground and titleView depend on toolbarTitle != null, and lockLoader depends on data.isLockLoaderEnabled. All of these switch to setVisible, and the import changes with them. The comments about which views appear only with a title stay accurate.

I am deleting the aliases rather than deprecating them, because deprecation would leave the inconsistency in place. Deleting means every caller in other modules has to move over in the same change, or the build breaks. That covers the confirmation, review, radar search, toolbar, filters and design-system binders. After the migration I still need to check for any leftover references to goneIf and setHidden. show, hide and makeVisible remain in the extensions file, and I am leaving them alone here. No logic changes, so there is no new runtime behaviour to test. The main check is that the project compiles. Existing UI tests for these screens should still pass.